The feedback screens use placeholder names that hide their purpose. Examples are arg0/arg1 in the row-click handler, a bean called "list", a feedback ID stored as "url", and redundant PictureBean casts. Readers misread them. Rename them to say what they hold, with no change in behaviour.

In FeedbackActivity.onItemClick the parameters are arg0 and arg1. The FeedbackListBean taken from feedbackList at the tapped position is held in a local called "list". It is a single feedback entry, not a list, so the name misleads anyone following it into the "data" extra passed to FeedbackDetailActivity. I am renaming the parameters to parent and view, and the local to feedback. Behaviour stays the same: the same bean goes under the same "data" key, and startActivityForResult is still called with request code 0. The extra key stays as it is because FeedbackDetailActivity probably reads it by that string.

The same cleanup belongs in the add-feedback callbacks. AddFeedbackUploadCallback keeps the feedback ID in a field named url, so that becomes feedbackId, and str_baseUrl becomes encodedImage. The PictureBean casts on activity.pictures.get(...) can go, but only if pictures is a typed list of PictureBean. I still need to check that. A test should confirm that tapping a row still opens the detail screen with the correct bean.